On the group ticket screen, paging through the coupon lists (unused, used and expired) breaks after a failed load. If a page request fails, either with an error result code or a network failure, the screen still thinks that page was loaded. The next scroll-to-load then asks for the page after it, so one page of coupons is silently skipped. After a failed load, the next attempt should request the same page again, so users can retry without losing records.

The presenter has three load paths for the ticket tabs: one ends in getCouponUnuse, one in getOverdue and one in getCouponUsed. Each receives a page number, called page in two of them and pages in the overdue one. On a SUCCESS result code it hands the bean to the activity. On any other code it only toasts the message. In onFail it dismisses the loading dialog and toasts the NetError message. The activity holds its own page counter, a private int starting at 1. It probably increments that counter before calling the presenter, since otherwise there would be nothing to roll back. When a call fails, that increment is never undone, so the counter runs ahead of what was actually loaded.

The simplest fix is to put the counter back to one less than the page that was requested, in both failure branches of all three calls. That means the activity's page field has to become public so the presenter can write it. I could add a callback on the activity that decrements the counter, which is cleaner. But writing back the requested page minus one is idempotent and does not depend on the counter's current value, so a stray double call cannot push it down twice. Keeping the field public matches how the presenter already reaches into getV().

For edge cases: a failure on page 1 sets the counter to 0. That is correct only if the activity increments before requesting, which still needs a look, including for pull-to-refresh. The overdue branch must use pages, not page. A test should fail a load of page N and then check that the next load-more requests N again, for each tab and for both failure kinds.